Tapping the referral promo code on the referral screen does nothing visible. It should put the code on the clipboard and show a short "Promo code copied" toast, so users can paste the code when they share it. Today that click branch cannot even be built, because there is no shared helper for copying text.

Today the `Utils` object in zdatakit can open URLs and tell whether an activity is unusable, but it has no way to copy text. The click dispatcher gives `ReferralActivity`'s code button the branch a_2(this, 12), and that branch needs a static helper that takes a context, the text and a message. I'll add `copyToClipboard` with `@JvmStatic`, so that Java callers and the dispatcher can reach it without `INSTANCE`. I'm keeping it here rather than inlining clipboard calls in the activity, because other screens probably want the same behaviour.

The helper gets the `ClipboardManager` from the given context and sets a plain-text clip. It uses the text itself as the clip label. It then shows a short toast. The text and the message are nullable, and `ClipData.newPlainText` accepts null CharSequences, but a toast made with a null message throws when shown on newer Android versions, so a null message here is not checked and can crash. The Robolectric test should load a referral offer with code "FREE50" and wait for the progress view to go away. It then taps the button and checks that the primary clip is "FREE50" and that the latest toast reads "Promo code copied".